In buildColor, the comment above the three-colour branch has uneven line wrapping: one line runs much longer than its neighbours because a parenthetical was squeezed in. Rewrap it to a consistent width so it reads cleanly, without changing what it says.

The comment before the amountOfColorPerRow>2 branch explains the three-colour handling. Indices 0 and 15 are skipped, and so is the largest colour when it is the OR of the other two. The first remaining colour goes to colorSprite0, and a later one gets 64 added before going to colorSprite1. The examples {2,5,15} and {2,5,7} both give 2 and 69. The note "(&15 drops the 64 added below)" sits in the second line, so that line overshoots the others.

I only reflow the text. The words, the parenthetical and the worked example stay exactly as they are, and the break points move so each line is roughly the same length as the surrounding comments. No code changes, so behaviour is identical and nothing needs testing. The only check is that the example values still match what the branch does. Rewriting the explanation is out of scope.